The overlay placement code in the OCR image result screen uses a variable named `heightScale`, but the value is computed from the width ratio and applied to both axes, including widths, heights and left margins. The name misleads anyone reading or maintaining the layout math. It should be renamed to describe what it actually is, with no change in how the line overlays are positioned.

Right now `heightScale` is computed as `binding.imageView.width * 1.0f / rect.x`, which is a width ratio. The comment above it already explains that one factor serves both axes, on the assumption that the image fills the view width. The same value then feeds `yOffset`, each overlay's width and height, and its top and left margins. Calling it a height scale suggests a separate width scale exists somewhere, or that the horizontal values are scaled wrongly. Someone could easily "fix" that by adding a second factor and break the alignment.

I'm renaming it to `scale` because it is a single uniform factor, and `scale` says so without pointing at either axis. I considered `widthScale`, but it has the same problem the other way round, since the value is also used for heights and vertical offsets. Every use is inside this block, so the rename stays local and the arithmetic is unchanged. The existing comments still read correctly afterwards. Behaviour is unchanged, so no new test is needed. The overlay positions and sizes for a given view and image size should come out exactly as before.